The trace code passes bare integers around as message codes and event types. The handler messages sent through the event handler use raw numbers, and PluginAgent and ScrollViewTraceManager call wrapEvent with numeric event types. Readers have to guess what 4, 2, 3, 48 or 49 mean. A wrong number still compiles and quietly routes a message to the wrong branch. I want every one of these call sites to use named, shared identifiers, so the intent is readable and sender and receiver can't drift apart. Runtime behaviour must stay exactly the same.

Right now PluginAgent flushes its cached pre-init events and sends live events to the trace event handler with obtainMessage(4, ...). It builds events through wrapEvent with an eventType of 0 for ordinary views and 3 for popups. Inside wrapEvent, the branches test eventType against 0, 2 and 3 to choose between reusing a parked event, createScrollEvent and createDialogTraceEvent. TraceConfigManager does the same thing with 2 for a parsed config model, 48 for the download-task result and 49 for version-info upload. ScrollViewTraceManager passes 2 into wrapEvent. The comments have to explain the numbers, and one of them says outright "Message code 4 is the same one used for the flushed cache entries above". That is a sign the literal carries no meaning of its own.

The numbers themselves are not wrong. The risk is coupling: the handler's switch and every sender must agree on magic values scattered across files. I'll name the message codes where they are consumed, as constants on XmTraceApi.TraceEventHandler: MSG_REALTIME_HANDLE, MSG_UPDATE_CONFIG, MSG_DOWNLOAD_CONFIG_RESULT and MSG_UPLOAD_VERSION_INFO. The event types belong on Event, next to the factory methods that take them: EVENT_TYPE_TRACE_EVENT, EVENT_TYPE_SCROLL_EVENT and EVENT_TYPE_DIALOG_TRACE_EVENT. One alternative is a local constant block in each caller, but that would just copy the numbers again. An enum would change wrapEvent's int signature and the type that gets stored in Event. Int constants keep every signature and stored value unchanged.

The constant values must equal the old literals exactly: 4, 2, 48 and 49 for the messages, and 0, 2 and 3 for the event types. That also holds for whatever the handler's switch compares against. If the handler's cases still use literals, they probably should switch to the same constants, and that needs a look. Message codes and event types overlap numerically (2 is both MSG_UPDATE_CONFIG and the scroll type), so each constant has to go on the right class. A scroll event type must not end up in a message code. The eventType value also ends up inside the created events via createScrollEvent and createDialogTraceEvent, so it has to stay the same integer. Comments that refer to "code 4" or "Message 2" get reworded to use the names.

Other files need updating too. TraceConfigManager gets all six of its obtainMessage calls switched over. ScrollViewTraceManager needs an import of Event and its wrapEvent call updated. I should also search the project for any other obtainMessage or wrapEvent callers that still pass literals.

Since behaviour is unchanged, a test should pin the constant values: each message constant equals its old literal, and each event-type constant equals 0, 2 or 3. A handler-level test could also send MSG_REALTIME_HANDLE and MSG_UPDATE_CONFIG and check that they reach the realtime and config branches. A wrapEvent test per type should confirm that trace, scroll and dialog events are still created, with the scroll event still carrying "depth".